The click listener that serves the setting screen's Wi‑Fi search button and the password visibility toggle is hard to read. Its constructor parameters have meaningless names. Each branch casts the same held object again into a second local. Message and view variables carry generic or numbered names that hide that they refer to the same things. This makes the handlers harder to review and easy to get wrong when editing. The code should read cleanly, with descriptive names and one reference per object. Every behaviour stays exactly the same: the messages sent, the toggling and the caret restore.

Today the constructor of ActionClickListener takes `i` and `obj2` and stores them into `flavor` and `obj`. In the Wi‑Fi search branch, `settingActivity` already holds `this.obj` cast to SettingActivity. Even so, the code casts `this.obj` again into `settingActivity2`. It uses that copy only to reach `serviceMessenger` and send a message named `obtain` with `what` 12 and a null `obj`. The password toggle branch has the same pattern. It reads `passwordToggleHelper.textView` into `textView2`, although a `textView` local is already in use for `getSelectionEnd()`. Later it recasts `this.obj` into `passwordToggleHelper2` just to call `refreshToggleState()`. None of this duplication adds anything. It only makes the reader wonder whether the two references could differ.

I plan to name the constructor parameters `flavor` and `obj`, matching the fields. I will rename `obtain` to `message` and use the existing locals, `settingActivity`, `textView` and `passwordToggleHelper`, in place of the numbered copies. This assumes `settingActivity` and `textView` are the same references as the copies they replace, which is probably how they are set up earlier in each branch. I need to confirm that before swapping them in. Nothing between the `getSelectionEnd()` read and the transformation check writes the helper's field, so reading it once is equivalent.

I am keeping the rest as it is. The `setTransformationMethod` calls still go through `passwordToggleHelper.textView`. The null check stays. A `selectionEnd` of -1 is still not restored. The related screens need the same treatment: BindConnection, MessageHandler and MainMessageHandler get matching renames, and BindConnection also gets braces per case.

A test should pin down the behaviour that must not move. The search click sends exactly one message with `what` 12 and a null `obj` through the activity's service messenger. The toggle switches between masked and plain text, restores a non-negative caret position, and calls `refreshToggleState()` once.